The sky sound pad's touch handling is out of step with the sound page and the control host it talks to. A tap in the centre should toggle the page's mute check view and send the matching mute command to the lights. A tap on the edge should step the sound mode (left/right) or the volume (up/down). Right now the pad still uses the page's old switch and old controller names, so these taps cannot reach the lights.

SoundView decides what a tap means from its distance to the centre. At or inside radius minus strokeWidth it is a centre tap. Otherwise the tap's angle picks a side: above 45 and up to 135 is down, above 135 and up to 225 is left, above 225 and below 315 is up, and anything else is right. Each branch casts clickListener to SkyFragmentSoundListener and takes its fragment. It reads fragment.controller, and the centre branch also toggles fragment.binding.soundSwitch and calls setSoundEnabled. The control host interface, AnimSelectListener, has no setSoundEnabled, only setMute(boolean), next to stepHorizontal and stepVertical. The other page listeners reach the host through fragment.listener, so the pad's references to controller, soundSwitch and setSoundEnabled are stale.

I'll keep the geometry and the per-branch null checks as they are. I'll only point the branches at fragment.listener and have the centre tap toggle binding.checkedTextView and pass its new checked state to setMute. Because that state goes straight into setMute, "checked" has to mean "muted". I still need to check the sound page's layout and its own handlers to make sure the view's label and initial state agree with that. The side branches use the fragment as BaseControlFragment, so listener probably has to be declared there and not only on SkySoundFragment. That also needs a look.

A test should tap the centre and check that the check view flips and setMute receives the flipped value. It should tap inside each sector and check that the right step call fires with the right direction. It should also confirm that a missing listener causes no crash.